Long-pressing a task in the "My tasks" list should open that task's detail. Today it does not open it within the current screen flow. Instead it starts the main activity again through the app's own task link, the same way the home-screen widgets open a task. The long press should open the task detail in place, in the current navigation, so that Back returns to the task list as it does elsewhere in the app.

Right now the long press in TasksScreen calls a private helper, open(context, ws, taskId). That helper fires an ACTION_VIEW intent at MainActivity with a "looty:/w/{ws}/task/{id}" link. The reason is in the header: the route holds no navigator, so the screen borrowed the widgets' approach. Going through an intent re-enters the activity's router rather than pushing onto the back stack the user is already in. That is probably why opening a task from the list feels like a jump, not a step.

The activity now exposes its navigator through MainActivity.getNavigator, and HomeRoute's "more" kind uses it the same way. I'll cast the context to MainActivity and navigate to "task/" + task.id directly. I'm not threading a navigator down into the route. TasksScreen's state is not navigation state, and the graph doesn't hand one over, so reaching the activity's navigator is the smaller move.

The cast assumes the composition's context really is MainActivity. That holds while this screen is only hosted there, but it is worth a look if it is ever hosted elsewhere.

With the intent gone, the open helper, the Intent and Uri imports, and the ws-based link all go. The workspace no longer appears in the route. I also need to update the header comment.

A test should pin down that a long press navigates to task/{id} on the activity's navigator without starting a new activity, and that a tap still only toggles done.